The risk-management services (opportunities, risks, risk configuration, risk profiles and related classes) take the HTTP request straight from the service parameters and use it as an HttpServletRequest. These classes are moving to a servlet API that the request object handed over by the foundation layer does not match directly. So the code no longer lines up with what the services expect, and these endpoints break or fail to build. Every service should get a request object of the expected kind, with no change in behaviour.

Today each service method does the same thing: it calls getHttpRequest() on its ServiceParameters and assigns the result to a local HttpServletRequest. In OpportunityService that happens in getOpportunities, in the method that reads refType and contextId, and in getRelatedOpportunities. The same pattern repeats in RiskAffectedItems, RiskResolvedBy, RiskMitigationTemplates, RiskManagement, RiskContext, RiskConfiguration, RiskConfigurationService and RiskProfileService. The type the foundation layer returns no longer matches the Jakarta-style HttpServletRequest these classes now want. I could change ServiceParameters itself, or write a small adapter in each package. But the foundation already exposes ServiceResource.toJakarta in e6wv2.foundation.service. Wrapping every call site in that keeps the conversion in one shared place, and the rest of each method stays exactly as it is.

The edit is mechanical. I import ServiceResource and wrap each getHttpRequest() call, and leave everything else alone, including the "$indexBasedImages" setting and the later uses of the request. I still need to check how toJakarta behaves when getHttpRequest() returns null, for example in JPO-invoked paths like deleteProxyContext. I also need to search the project for any getHttpRequest() call I have missed, since more files change than the ones I have listed. A test should call one converted service with parameters that carry a request and confirm the wrapped request still gives the same headers and parameters as before. It should also cover the null-request case.